When a landscape photo loads and memory is tight, native bitmap memory leaks. If resizing or blurring the mask fails partway, or copying it for later use fails, the mask bitmap just decoded is never freed. When an out-of-memory error makes the load retry at a larger sample size, the decoded photo from the failed attempt is also left behind. Repeated retries on low-memory devices then pile up unreleased bitmaps, which makes further out-of-memory failures more likely. Every bitmap created by a failed attempt should be released before the error propagates or the load retries.

The mask-loading routine in PhotoBitmapLoader decodes a mask bitmap, resizes it to the photo's width and height, and optionally blurs it using the manifest's maskBlurRadius and maskBlurScale. When keepMaskCopy is set, it also stores a copy in maskBitmap. Any of resize, blur or copy can throw RsError, and today nothing catches it there. The freshly decoded bitmap is only a local, so the caller never receives it and can't dispose it. In the main load loop, the decoded photo is a local declared inside the try. The out-of-memory handler disposes photoBitmap and mask but can't reach photo, so the photo from each failed attempt leaks before sampleSize doubles.

For the mask, I wrap the resize/blur/copy section in a try that catches RsError, disposes the bitmap and rethrows. That keeps the caller's error handling exactly as it is: out-of-memory still reaches the retry logic, and other errors still end the load. I considered try/finally, but on success the bitmap is returned and must stay alive, so only the failure path should dispose. Catching only RsError matches what the loop handles. Other exception types would still leak, but they aren't part of this retry story. One edge case is that if copy() fails, nothing has been assigned to maskBitmap yet, so disposing the original is the only cleanup needed.

For the photo, I hoist its declaration above the try as a nullable Bitmap2 initialised to null, assign it inside, and call photo?.dispose() in the outOfMemory branch next to the existing disposals. I need to check whether photo can end up being the same object as photoBitmap by the time the error is thrown, for example if it is reassigned or handed over in the lines between decode and catch. If so, that would be a double dispose, and I'd check whether Bitmap2.dispose is idempotent. The non-outOfMemory path doesn't dispose photo either, so that probably deserves a look as well.

A test should make resize or blur throw RsError with errorId "outOfMemory" and check that the mask bitmap is disposed and the error still reaches the caller. A second test should make a later step in the loop throw out-of-memory and check that the decoded photo is disposed before the retry with the doubled sample size.